The launch permission flow on the main screen is out of step with the code it calls. The GDPR debug helper, the guide-recommendation coroutine and the preference fields it uses no longer match their current names or shapes. The two counters that should cap the force-stop dialog and the first-permission dialog at two showings each are read and written under the wrong preferences. The flow needs to build against the current GDPR helper, preferences and coroutine classes. Each dialog should show no more than twice, counted by its own stored value, and the other startup steps should behave as they do now.

The flow moves through stages. In the consent stage, if `GdprConsent.canShowadForm` is set, it checks for a debug helper on `GdprSettings`. If the helper exists, it shows the debug form and stops waiting for consent. Otherwise it decides whether to show the Firebase-open form: it uses a debug override if the helper reports one, and otherwise the remote value "remote_gdpr_show_firebase_open", where "-1" turns the form off. The helper is now exposed as `restorer`, with the methods `fetchGdprDebugSwitch`, `isFeatureEnabled` and `logMessage`. I'm renaming every use and keeping the branching exactly as it is, including `waitForConsent = false` on the debug-form branch.

In the next stage, when the intent extra equals 104, the flow launches the guide-recommendation dialog coroutine on `lifecycleScope` and returns. It currently gets the block from a companion helper on `FastingPlanFragment`, and that helper no longer fits. Elsewhere in the project these blocks are classes that take their arguments plus a continuation that starts out null. `UpdateLikesData` implements `suspend (CoroutineScope) -> Unit`, and `ContinueMissOutYazioCoroutine` is built as `(activity, null)` and cast to `suspend CoroutineScope.() -> Unit`. I'll build `GuideRecommendShowDialogCoroutine(activity, null)` the same way and cast it, which means importing `CoroutineScope`. The cast is only checked at runtime. If that class doesn't actually implement the function type, launching it throws a ClassCastException. I still need to confirm its declaration and that the name resolves from this file.

The real behaviour problem is in the dialog counters. The permission stage reads `canShowAlert` and `recordServiceOnAppVersionInt` from `FastingPrefs` and treats them as counts. If the running service is flagged and the first count is below 2, it shows `ForceStopDialog`. Otherwise, if the second count is below 2, it shows `ActiveInfoDialog`. Whichever dialog is shown has its count incremented and stored. The log line already names the values `showForceStopDialogCount` and `firstPerDialogCount`, so that is what they are meant to be. `recordServiceOnAppVersionInt` sounds like a stored app version, probably far above 2, which would stop the info dialog from ever appearing. Writing a count back into it would also corrupt whatever else relies on it.

I'm switching both the read for the log and the read-modify-write to `showForceStopDialogCount` and `mainShowFirstPerDialogCount`. It matters that the read and the write in each branch use the same property, otherwise the cap never takes effect. I'm not adding a shim that maps the old names onto the new ones. That would keep the version-like value feeding the count, which is the bug itself.

Other places are moving the same way: FastingPlanFragment stops going through `Companion` for `QuickFastPlans`, view models read typed `AppSettings` properties instead of delegate lookups, and `CounterViewModel` changes its settings calls. None of that changes what this file does, but `FastingPrefs` must actually expose the two count properties as mutable ints. If any other code still reads the old names for these counters, it probably needs the same switch.

A test should pin down several things. With the service flagged as running and the force-stop count at 0 or 1, `ForceStopDialog` shows and the count goes up by one. At 2, the flow falls through to the info dialog check. `ActiveInfoDialog` shows only while its own count is below 2 and leaves the force-stop count alone. Intent extra 104 launches the guide coroutine without throwing. On the GDPR side, a present helper shows its form and continues without waiting, the debug flag forces the Firebase-open form, and a remote value of "-1" suppresses it.